Interstitial ads report the wrong events. When an interstitial opens, callers get a click event instead of a shown event, which breaks show/click tracking and anything that depends on it. Also, a cached interstitial for a page type is reused even when that page now has a different ad unit configured, so the new placement never takes effect.

Right now InterstitialAdManager looks up adCache by pageType and reuses the cached InterstitialAd whenever there is one, then attaches a new listener. The cache key does not include the placement, so if the configured placementId for that page has changed, the stale ad object keeps its old adUnitId. I will only reuse the cached ad when its adUnitId matches placementId, and build a new InterstitialAd otherwise. I won't change the cache key itself, because other code probably reads adCache by page type. In onAdOpened, the active show count is already incremented, which is correct, but the listener is sent onAdClicked. That should be onAdShown. The Facebook provider had the same swap between clicks and displays, and it is being fixed alongside this.

A test should pin down three things. First, opening an interstitial calls onAdShown and not onAdClicked. Second, the show counter still goes up by one. Third, when a cached ad exists under a different unit id, a fresh ad is created, and when the unit id matches, the cached one is reused. The comments need updating to match.